In MineFragment, two dialogs are opened by first assigning a new instance to a local variable that is used exactly once: ResumeServiceTypeDialog and YDFriendInfoDialog. These throwaway locals add noise. The same cleanup runs across the fragments. Behaviour must stay identical, including the exception handling around the resume dialog.

Right now, when bean.isShowResumeNavigation() is false, MineFragment builds a ResumeServiceTypeDialog, stores it in a local named dialog, and calls show(getFragmentManager()) inside a try/catch that prints the stack trace. The HR contact path does the same thing: it creates a YDFriendInfoDialog in a local and then calls setContext(getHoldingActivity()).show(getFragmentManager(), friend). Neither local is read again. I'll inline both into one chained expression. The order of evaluation stays the same, and the resume dialog stays inside its existing try block, so any exception is still caught there.

The chain on YDFriendInfoDialog already assumes setContext returns the dialog, so inlining it relies on nothing new. I'm not adding a test, because nothing observable changes. A manual check that both dialogs still open is enough. The same pattern, a single-use local passed straight to a call or used once as the object a call is made on, also appears in HomeFragment, PGCDocumentFragment and PrintFragment, so those get matching edits.